Several names in the app say something other than what they hold, which makes the code hard to follow. The rate dialog's "never" counter is read and written through accessors called getLaunchCount and setLaunchCount, although it counts "never" taps, not launches. The home page keeps the camera capture target in a field called url. Locals such as builder1, file1, cr1, fileNew and i, and a misspelled containner parameter, add noise. I want these renamed to match their meaning, with no change in behaviour and no loss of stored "never" counts.

Right now HomePage holds the Uri for the camera capture in a field called `url`. It sets it when the capture intent starts, with an insert into the media store, and passes it as EXTRA_OUTPUT. It reads it in the 102 result case to build the crop intent, and deletes it if the capture is cancelled. It also saves and restores it under the bundle key "url". The name says nothing about what the Uri is for. Next to `data.getData()` in the 101 case, a reader could easily think it came from the result intent. The comment in the 102 case already has to explain that it doesn't.

The worse case is the rate dialog. The "never" button bumps a counter through `ImageUtils.getLaunchCount()` and `setLaunchCount()`, and sets the rated flag when the value equals 3. The accessors already store under the preference key "never_count", and their doc comment says they count "never" taps, so only the method names are wrong. I'll rename them to `getNeverCount`/`setNeverCount` and rename the local in the click handler to match. I'll keep the key "never_count" exactly as it is, so counts already stored on devices carry over. The `== 3` check stays as it is. This is a rename, not a fix to the counting. The one test that asserts the count after a single tap needs the new accessor name. Other callers of the old names, if there are any, still need a look so nothing is left calling the old ones.

I'm renaming `url` to `cameraUri`, not something more general like `photoUri`. It only ever holds the capture target. The bundle key changes along with it, to "cameraUri". The only place that key is read is the `onCreate` restore in this class, so writing and reading stay consistent. A bundle saved under the old key won't restore after an update. Saved instance state doesn't normally outlive an app update, though, so I think that's acceptable. Keeping "url" as the key would leave a stray old name behind.

In `onRequestPermissionsResult` the dialog builder is `builder1` and the intent is `choosePictureIntent`. The same variable also holds the camera capture intent in the 102 branch, so "choose picture" is wrong half the time. Plain `builder` and `intent` fit both branches. This is a dense one-line method, so I'll be careful to touch only identifiers. The RE-TRY listener, the permission requests and the `myCreationFragment.onResume()` call in case 103 must come out the same.

The same tidy-up reaches a few other classes. In StartPage, the PendingIntent's `i` becomes `intent`. Both `progress` dialogs become `adDialog`, since all they do is cover the ad delay. In FullViewPage, `file1` and `cr1` become `file` and `resolver` inside the delete handler. The canonical-then-absolute media store lookup stays the same. In MyCreationPage, `containner` becomes `container` and the loop's `fileNew` becomes `file`. Each of these is scoped to one method or closure, so there's no shadowing risk. The anonymous Runnables capture the renamed finals, so each reference inside them has to be renamed too.

For tests, the behaviour the rename must keep is the existing home flow. One "never" tap leaves the count at 1. The rated flag is set on the third tap, read from the same "never_count" preference. A camera capture that survives recreation should still crop the right Uri, and the existing test covers the first part once it uses `getNeverCount`. Everything else should still compile and behave exactly as before.